The custom seek bar and its relatives read their XML attributes through hard-coded numeric indexes. If the styleable attribute list is reordered or extended, each value silently lands in the wrong setting. Attribute lookups need to follow the declared attributes by name, so the widgets stay correct as the attribute set changes.

In CustomSeekBar the styled-attribute setup reads the thumb drawable with getResourceId(15, 0), the hint drawable with getResourceId(16, 0), and the thumb offset with getDimensionPixelSize(22, getThumbOffset()). These numbers are positions in the PocketHome styleable array. Nothing ties them to the attribute names, so if an attribute is added or moved, the code reads the wrong slot and gets no warning. I will use the generated R.styleable.PocketHome_thumbSrc, PocketHome_hintSrc and PocketHome_thumbOffset constants. Writing new literal numbers would only repeat the same fragility. The defaults and the nonzero checks stay as they are.

The same pattern appears in CustomProgressBar (background, progress, min, max, progress), SliderBar (valueHintSrc, min/max/position and the AndroidRedefined textSize read), and DoubleSeekBar (minProgress, maxProgress). All of them should change together so that no literal index is left. A test should inflate each widget from XML with distinct attribute values and check that each value reaches the matching setter, especially the thumb offset and the hint drawable.